Two bugs show up when you view someone else's profile. If the signed-in user changes their own avatar while another person's profile is still loading, that profile picks up the user's new avatar. And when a profile fails to load, for example because the user doesn't exist, the loading indicator never goes away. A foreign profile should ignore the viewer's avatar updates, and a failed load should end the progress overlay, so the app doesn't look stuck.

ProfilFragment probably registers for the local "Avatar" broadcast on every instance. It applies the new path to its own image without checking whether it is showing the signed-in user or some other profile_id. It also probably shows the ProgressFragment when the load starts and removes it only in the success callback, so a failed request leaves the overlay up. The fix I want is in the fragment: react to the avatar broadcast only when the profile shown is the current user's, and dismiss the progress on the failure path as well as on success. I'd rather do that than stop the broadcast from being sent, because the user's own profile screen and other views still need it.

A Robolectric test in ProfilFragmentTest should pin both down. Open as tok-bruno and wait for the initial progress to clear. Stack a ProfilFragment for profile 1 (Alice). Fire an "Avatar" broadcast synchronously while it is still loading, then wait until the name reads "Alice" and the progress is gone. Then stack a fragment for profile 999, which doesn't exist. Assert the ProgressFragment appears, then wait for it to disappear. Tying the avatar check to the name text keeps the test away from image-loading details.